The album module's adapter items and pager adapters reach their layouts, view ids and strings through a hand-kept AlbumResources holder (Layout, Id, StringRes2). They should use the module's generated R class like ordinary Android code, so the resources resolve directly and the wrapper no longer has to be kept in sync by hand.

Right now ArticleNavigationItem returns AlbumResources.Layout.ab_item_photo_navgation_item from getLayoutRes. Its NavigationViewHolder looks up rl_root and iv_picture through AlbumResources.Id. The same indirection runs through ReportListItem, AddButtonItem, AuthorItem and the photo, article and rich-content pager adapters. AuthorItem also reads its ab_article format string through AlbumResources.StringRes2. Every new layout or id means another entry in that holder, and the two can drift apart.

I'll switch each import to com.misaren.baoku.album.R and map Layout to R.layout, Id to R.id and StringRes2 to R.string. The resource names stay the same, so behaviour shouldn't change. ReportListItem imports the nested Id and Layout classes directly, so it needs its short references rewritten, not only its import. Other files in the module probably use AlbumResources too and need a look before the holder can go. A build confirms every name exists in R. A quick smoke test should check that each item inflates and binds its views, with no null from findViewById.